In MyRegisterActivity, the parameter of handleLoginExpired is called errorCode. It actually receives the server's human-readable error message text, not a code. The misleading name, and its Javadoc, make callers and readers misjudge what to pass. Both should describe what the value really is.

Right now handleLoginExpired(String errorCode) checks that the argument is not empty. If it exactly equals the server text "用户未登录，或者登录已失效", it marks UserSession as logged out, clears the user info, and starts MyLoginActivity for a result. The value being compared is a full sentence of server text, so "errorCode" is a misnomer. The Javadoc already says it is the server's error information, and the name contradicts that. I'll rename the parameter to errorMessage in the signature, the @param tag, the isEmpty guard and the equals comparison.

This is a pure rename of a local parameter. Java call sites are positional, so nothing outside this method needs to change. The exact-match behaviour, the empty check, and the comment saying only this exact text clears the session all stay as they are. No new test is needed beyond confirming that behaviour is unchanged: the exact string still triggers logout and any other text leaves the session alone.